Running StartApp today shows screens whose data depends on the app's backend, but nothing answers those requests during the run, so the home figures and the exam questions cannot load. While StartApp runs, the backend replacement should be available on loopback, and it should always be shut down afterwards.

StartApp's single test builds the intent from start.intent, launches MainActivity under Robolectric, prints the tree and clicks through start.clicks, all inside start(). Nothing brings up a backend first. Now that AppRoot opens QuizViewModel, LearningProgressStore and MembershipManager, and Home and Exam show real data, the screens probably need the loopback backend. I want backend.BackendServer started before the activity exists and stopped no matter how the walk ends. A failed click or assertion must not leave a port held for the next test.

The cleanest way is to move the current body unchanged into a private run() and have start() wrap it in a try/finally that calls server.stop(). Putting start and stop around the individual steps would scatter them through the body. The class comment should mention the server. The new MainActivityTest case, which checks "0 / 60" and "Scheda 1 / ", still needs a look to see whether it also needs the server, since it bypasses StartApp.start().